The MMKV storage keys for the cached server list and the best server are written as bare strings ("LIST_VPN", "BEST_VPN") in several places: the view model that saves them and the screens that read them. One typo would make a reader silently get nothing. We want one shared definition for these keys so every writer and reader stays in agreement.

The view model encodes the server list as JSON under "LIST_VPN" and the best server under "BEST_VPN". Several places read those values back with the same literals: the VPN list controller's buildModels, getBestSeverData in the home screen, and getServerWhenFail in the connecting screen. Nothing ties the literals together. A misspelled key would not fail. decodeString would just return null, and the list would quietly come back empty or the best server would be missing. I'll put the keys in a single MMKVKey holder under utils and point every encode and decode call at it. The values keep the same strings, so data that is already stored still reads back. In this controller that means the import plus three call sites. The null check, the Gson parse and the move-best-to-top logic stay exactly as they are.

Other files still need a look for any leftover literal uses of these keys. Magic numbers are going the same way: the color cases become ORANGE and RED, and the 100 MiB threshold becomes SHOW_DIALOG_FULL. A useful test writes through the view model's path and reads through each consumer. It should confirm that the list and the best server come back unchanged.